The fixed-slot object pool drives each slot's lifecycle with bare integers 0 to 4 in its borrow, return, clear, create and checker paths. The meaning of each number lives only in a class comment. That makes the compare-and-set transitions hard to read and easy to get wrong when someone edits them. PooledObject already exposes named state constants (FREEED, FREEING, BORROWING, BORROWED, DESTROYED). The pool should use those names everywhere it reads or sets a state, and its comments should refer to them, so that the state machine is self-describing. Runtime behaviour must not change.

Right now FixedObjectPool writes slot states as literals. `borrowObject` claims an idle slot with `casState(0, 2)`, both on the thread-affinity fast path and in the round-robin scan. A synchronously created object is set to 2, and an asynchronously created one goes straight to 3. An object rejected on borrow goes to 4 before `destroy`. `returnObject` only proceeds if `casState(3, 1)` succeeds. From there it either sets 4 and destroys, or sets 0 and then increments `curr_free_size`. `clear()` and the checker use `casState(0, 4)` for idle objects, and the checker also uses `casState(3, 4)` for lent ones. Only the class Javadoc says what each number means.

The problem is readability and fragility, not a defect I can point to. A reader checking whether the checker may destroy an object mid-return has to keep translating "1" and "2" back through the class comment. A typo such as `casState(3, 0)` would compile and look plausible. PooledObject already defines named constants for these states, so the pool should use them. I still need to confirm in PooledObject that FREEED, FREEING, BORROWING, BORROWED and DESTROYED carry exactly the values 0, 1, 2, 3 and 4 that this file assumes. If any differ, the substitution would silently change behaviour, and the mapping in the class comment would be wrong as well. The odd spelling of FREEED is the existing name, and I keep it as is rather than rename it here.

I could also turn the states into an enum, or wrap each transition in intent-named methods such as a "tryClaim" on PooledObject. Both would touch PooledObject and its atomic field, and possibly other pools that share it. This change is meant to be confined to this file and to be behaviour-neutral. Referring to the existing int constants keeps `casState` and `setState` exactly as they are, and keeps the change mechanical and easy to review.

I need to replace every occurrence consistently and leave the ordering untouched. In the return path, the FREEED state must still be set before `curr_free_size.incrementAndGet()`, because a borrower that sees the count has to be able to win the CAS. In the checker, the FREEED→DESTROYED branch must still decrement the free count, while the BORROWED→DESTROYED branch must not. Objects caught in FREEING or BORROWING must still only get `setNeedDestroy()`. Those two branches differ only in their counter handling, and that difference has to survive.

Comments have to move along with the code. The class Javadoc should list the constant names with their meanings. The same goes for the `destroy` doc, the synchronous-create note, the hint comment about `curr_free_size`, the `returnObject` note on double returns, the `clear()` doc and the checker note on transient states. Otherwise the prose would keep citing numbers the code no longer shows. Some of these comment lines will get long. That is acceptable, though I may rewrap them.

Since behaviour should be identical, the tests should pin down the transitions rather than anything new. After a borrow, the object is BORROWED. After a return, it is FREEED and the free count has risen by one. A second return of the same object is a no-op. `clear()` destroys idle objects and only marks lent ones, which are then destroyed on return. A listener that rejects objects in the checker destroys idle and lent objects and defers the transient ones. Existing pool tests passing unchanged would be the main evidence that the constants match the old literals.